FridayColor does not read the way Compose's Color does. There is no property that returns the packed ARGB int under the name Compose callers use, and mixing two colors can only be done as a member call on the first color. Code that moves over from Compose color handling therefore has to be rewritten. Add these two conveniences so that such call sites read naturally.

FridayColor is a value class that wraps a packed `argb` Int. It exposes the channels as `red`, `green` and `blue`, and it has a member `mix` that blends toward another color by a percentage weight. Callers written against Compose's `Color(Int)` read the packed int as `value`, and some call sites want a static-style `mix(a, b, weight)` rather than `a.mix(b, weight)`. I will add a `value` getter that returns `argb` unchanged. I will also add a companion `mix` that delegates straight to the member. Keeping a single implementation means the blending rule cannot drift between two copies, and the doc comment can point readers to the member.

There is no new edge-case logic here. The companion function is pure forwarding, so the weight semantics, meaning that `weightPercent`% is taken from `b`, stay whatever the member defines. Tests should pin two things. First, `value` equals `argb` for both opaque and translucent colors. Second, `FridayColor.mix(a, b, w)` equals `a.mix(b, w)` at w of 0, 100 and a midpoint. Callers of these helpers probably sit in the new theme code, and I still need to check those call sites.